This activity, the arcade game list screen, does not compile against the project's real dependencies. It imports helper types from packages that do not exist, such as `AppSettings`, `AdFinishCallback`, `PagingAdapter`, `ViewModelProducer` and `ExtrasProducer`. It also calls constructors and members that the AndroidX and Kotlin libraries do not provide. Sibling activities have the same problem.

The screen should build against the actual Kotlin stdlib, AndroidX paging and RecyclerView, and the app's own shared packages. It should keep its current behaviour: a four-column game grid, a vertical template list, lazy members, view models, the resume refresh and the tutorial link. Until it builds, nothing that includes this screen can be shipped.

Today the activity holds its lazily built members, such as the binding, input method manager, dialog holder, game start handler and template adapter, in fields typed `AppSettings`. Each one wraps an `ArcadeViewFactory` with a selector number, and callers read the held object through `getValue()`. Those fields, along with `Intrinsics`, `Reflection`, `ActivityUtils`, the toast helpers and the view-model producer lambdas, all point at packages that are not where the rest of the code expects them. The sibling activities are getting the same cleanup, mapping the same placeholders to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.*`, `app.helper.ActivityUtils` and `app.toast.*`, so this file should follow the same mapping.

For the lazy fields, the natural replacement is `kotlin.Lazy` created with `LazyKt.lazy(...)`, since every use already goes through `getValue()`. I keep each factory and its selector number unchanged, so the object each field resolves to stays the same. `adapterHolder` is a plain nullary callback, so `Function0` is the right type. The view-model plumbing moves to `ViewModelSource` and `ComponentCreationExtrasLambda` in `app.ui.callbacks`, matching the other activities. The `ViewModelLazy` argument order stays the same. The LiveData observers switch to `FunctionObserver`, keeping the same `3` selector and updaters.

Several calls have to change to fit the real library signatures.

- `GridLayoutManager` has no span-only constructor, so it needs the activity as context: `(ArcadeActivity.this, 4)`.
- `LinearLayoutManager(1)` becomes `LinearLayoutManager(ArcadeActivity.this)`. The context constructor defaults to vertical orientation, which matches the `1` that was being passed, so the template list still lays out vertically.
- The merged adapter becomes `ConcatAdapter`, built from a `RecyclerView.Adapter[]`.
- I should check that `ArcadeViewFactory(this, 0)` really is usable as an adapter argument to the inner `ConcatAdapter`. The same class is also handed to `lazy`, so its shape is unclear.
- `PagingDataAdapter.snapshot()` returns a Kotlin list holder, so from Java the items come through `getItems()`, not a field.
- The tutorial click goes through `openWebPage`, keeping the "教程" title and `AppUtil.tutorialUrl`.

Some edge cases should stay exactly as they are. The resume path still throws via `throwUninitializedPropertyAccessException("mPagingAdapter")` when the adapter was never set. It still skips the refresh when the snapshot is empty, which is the first-resume case. Replacing `c1_2` with `RecyclerView` leaves a duplicate single-type import of `RecyclerView`, which Java accepts. The field comment still speaks of `AppSettings` and is worth updating in passing.

Other files need to move with this one. The activity-center, create-room and free-VIP activities need the same import remapping. `FunctionObserver`, `ViewModelSource`, `ComponentCreationExtrasLambda`, `app.helper.ActivityUtils.openWebPage` and `app.toast.ToastRunnable` must exist with the constructors used here, and that probably needs a look in the shared callback package. Any other screen still importing the old names will fail the same way.

A test should pin down four things:

- The project compiles.
- The arcade grid uses 4 spans with no item animator, and the template list is vertical.
- On resume, the paging refresh starts only when `snapshot().getItems()` is non-empty.
- Tapping the bottom bar logs `click_tutorial` and opens the tutorial page titled "教程".